The credit card area needs a screen showing the current statement, but its fragment and view model are not wired into dependency injection. Opening it would fail to find or construct its view model. It should resolve like the other credit card screens.

ActivityComponentImpl builds a set of view model class names. The Hilt view model factory uses that set to decide which view models it may create for an activity. The list already holds BaseCreditCardPayViewModel, BaseLoginCheckViewModel, the card input and verify models, CreditAccountHomeViewModel and others. CreditCardStatementCurrentViewModel is not in it, so the factory would probably reject that class even if a provider existed. I'll add its name next to BaseLoginCheckViewModel, which is also where it sits in the AppInjector provider map, so the two lists are easy to compare.

This key set is only one piece. The other pieces also need to land: the provider field and map entry in AppInjector, the new case 21 in SwitchingProvider that builds the model from the application, cardRepository and cardPaymentRepository, the KeyModule and BindsModule entries, and the fragment's generated injector on FragmentSubcomponent. A test should open the current-statement fragment and check that its view model resolves without an error about a missing key or binding.